When a device owner limits how long a relayed live view may run, the multi-view live screen should show a countdown bar while the window plays. When the time runs out, it should stop that window and hide the bar. Nothing currently checks this behaviour.

Per-device limits have to reach the player before any of this can work. The device record gets a seconds field, where 0 means no limit, and `convToDeviceInfo` copies it into `DeviceInfoEx` alongside the other fields. The fixture device "C10000004" probably needs a short non-zero limit. Every other fixture should stay at 0 so the existing `MultiLiveViewActivityTest` cases are unaffected. I still need to check how the live view agent reads the value and drives the bar in `itemContainer`.

The test should open the activity on that camera and take its only player. It first waits until `getmLimitLayout()` is `View.VISIBLE`. At that point it asserts the status is still `LIVEVIEW_PLAYING`, which shows the bar appears during playback and not after it. It then waits for `LIVEVIEW_STOP` and asserts the bar has gone to `View.GONE`. I use the existing `idleUntil` helpers instead of fixed sleeps, so the test follows state and not wall-clock guesses.